The version check in UpdateManager calls a hard-coded server address and port with a bare numeric request code, 80. Because of this, the update check is out of step with the app's other endpoints and request codes, which come from one shared place. It should use those shared definitions, so that a server change applies to the update check too.

Right now the update check builds RequestParams and then calls httpSingleRequest with a literal URL string and the number 80 as the request code. The callback probably identifies responses by that code. A literal 80 can quietly clash with another request's code or drift away from it. The hard-coded host also means every environment switch needs an edit here as well as in the shared constants.

Other classes probably already take their addresses from Constants. So I'd rather add a version entry to Constants.Interfaces and a matching request code to Constants.InterfacesCode than add a local field in UpdateManager. That keeps the whole endpoint table in one file. Constants exists but isn't imported yet, so I need the import. I should also check whether this class's response handler compares against 80. If it does, it must switch to the new code. A test should pin down that the version request goes to the configured endpoint and that its response is routed by the shared code.